On a phone-sized screen, where the profile rows don't all fit, editing the 步幅 at the bottom of 我的资料 can change the nickname. Scroll down, pick a step size on the wheel, scroll back to the top, and the 昵称 row no longer shows the name the user had. Users who only meant to change their stride end up saving an altered nickname. The nickname should stay exactly as it was whenever another row's value is picked. The screen also needs a check that catches this again on a short screen, not only on one where every row is on screen at once.

The profile tests so far open MyProfileActivity, wait for a row such as 昵称 through waitForRow, and check saving behaviour, for example the "修改资料后再来保存哟~" toast when nothing changed. None of them scroll, so every row keeps its own view for the whole test. The bug shows up only when rows leave the screen, so the cause is probably in how the list's row views are reused. A holder that once showed the editable nickname field is likely rebound to a lower row while some listener tied to the nickname stays attached. Setting "50cm" into it would then write through to the nickname. Where that happens in the adapter still needs a look before I change the binding.

The test has to force reuse to happen, so I pin the screen height with a qualifier of h470dp. I drag the RecyclerView down in small steps of 20 until canScrollVertically(1) is false, calling settle between steps so layout and recycling actually run. Then I click the 步幅 row. The wheel opens as a PopupWindow, which I reach through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and I press its ok button, layout_pw_nw_btn_ok. The wheel starts at 50, so I wait until the row reads "50cm". That confirms the pick landed before I scroll back up the same way and compare the nickname with what I read at the start. For this I need to import settle, PopupWindow and RuntimeEnvironment.

Scrolling with scrollToPosition would jump past the intermediate rebinding that likely triggers the problem, so the stepwise drag is deliberate. The assertion compares against the nickname read at launch rather than a hard-coded name, so the test only pins down that the row is unchanged.